The Tripo repositories are moving to Kotlin-style property access. Outcome streams and stored reservation state such as the order uuid, the selected provider and the no-change flag are now exposed as properties, not Java-style getter and setter methods. The post-sale view models, this Trenitalia one included, still call the old getters and won't compile against the new API. Update them so the app builds and behaves exactly as before.

This view model reads five values from its repositories through explicit getter calls. It builds the trip-select, place-order and process-order outcome streams from repo, which it turns into LiveEvent or SingleLiveEvent inside lazy blocks. It reads the order uuid and the selected provider from reservationRepo, in placeOrder and getSelectedProvider. The repository layer now exposes these as properties: postSelectTripOutcome, postPlaceOrderOutcome, postProcessOrderOutcome, orderUuid and selectedProvider. The Outcome helpers in the repository implementation also become extension calls such as outcome.loading(true). So every call site has to switch to property syntax.

I could keep thin getter wrappers in the repositories to avoid touching callers, but that leaves two ways to reach the same state. A mechanical rename at each caller is cleaner. It doesn't change timing: the lazy initialisation and the compositeDisposable wiring stay the same.

I'm keeping the view model's own getSelectedProvider() function with its non-null TripoProvider return type, since callers of this class probably rely on it. I still need to check that selectedProvider's declared type fits that return type here. The other view models declare it nullable, so this one may need a second look.

The sibling view models need the same treatment: TicketRecap, AddOn and PostSaleChange, including the orderUuid and noChange setters. A build plus the existing post-sale flow tests should confirm that placeOrder still passes the stored uuid and tripSearchId, and that the outcome events still reach observers.